The shared helper class `q_2`, and its methods `Y`, `X` and `D0`, have names that say nothing about what they do. Firmware update code in BLE, OAD and OTA paths depends on them, so every reader has to open the helper to learn what a call returns. Give the class and methods descriptive names so these call sites make sense on their own, with no change in behaviour.

In this BLE device class, after the stack firmware is burnt and the device reboots, the handler builds the normal-firmware `File` from `q_2.Y(handler.firmwareInfo.getNormal().getFile())`. Elsewhere `Y` turns a file name into a full path in the firmware directory, `X` returns that directory (used for downloads and unzip targets), and `D0` returns the press animation for click listeners. The only problem is naming. I rename the class to `AppUtils` and the methods to `firmwareFilePath`, `firmwareDirPath` and `pressAnimation`. I don't add wrapper methods, because aliases would leave two names for the same thing.

This is a pure rename, so each call site has to change in the same step. That covers the import here, the comment that mentions `q_2.Y`, `OadUpdateTask`, `CypressOtaUpdater`, the init steps that construct `new q_2()` for `HeaderInterceptor`, and the click listeners. Any remaining `q_2` reference would break the build, so I'll search for them. A test should check that `firmwareFilePath(name)` still resolves inside the directory that `firmwareDirPath()` returns, so that downloads, unzips and reads still agree.